When a subject's mark breakdown includes a part whose maximum mark is fractional, such as 12.5, the subject marks screen fails to show the marks. It should list every part and the total correctly. Missing values and bad server responses should also be handled gracefully.

In MarkParamsBySubject, the split-up loop adds each part's maximum to max_total with Integer.parseInt. A max mark like "12.5" passes MyFunctions.isNumeric but then throws NumberFormatException. The handlers I can see catch only JSONException and NullPointerException, so I don't expect that exception to be caught there. The fix is to parse the maximum with Float.parseFloat, the same way the marks already feed total. The loop also indexes mark_array and max_mark_array by the position in exams_array, so a shorter list throws ArrayIndexOutOfBoundsException. I will read a missing entry as "0" rather than requiring the arrays to line up, and update the comment to match. Separately, the JSONException branch sets the "Bad Response From Server" text without making tvEmpty visible. The other paths do make it visible, so this one should too.

The test signs in a student, adds one exam_splitups row with mark 10 and max_mark 12.5, and sets the exam and subject prefs. It then waits for "Marks for English", "Written", "10/12.5" and "10.0/12.5". The last of these is probably the float total.